On the signature pad, a stroke the user has already drawn disappears whenever the view is measured again, for example during a later layout pass. Inside a weighted parent, a measure pass with zero height even fails outright. The drawing should survive re-measurement, so signatures are not silently lost.

Right now `onMeasure` in HandWriteView builds a fresh ARGB_8888 bitmap on every call. It wraps it in a new `canvas` and fills it with white. Any measure pass therefore throws away what the user drew, even when the size has not changed. A weighted parent's first pass can also hand the view zero height, and `Bitmap.createBitmap` does not accept a zero side.

I'll keep the existing bitmap when the measured size matches it, and also when either side is zero, since a zero pass is transient. When the size really changes, I make the new bitmap, fill it white, and draw the old one at the origin so the strokes carry over. If there is no bitmap yet and a side is zero, I clamp each side to at least one pixel. Resizing would be the alternative, but it would distort the signature, so I don't scale. A test should draw a stroke and then re-measure, once at the same size and once with zero height. Each time it checks that the path is still in the bitmap.